The sliding-up panel fragment relies on three helper types that it does not define: an adapter for the comment list, an adapter for the like list, and a small holder pairing a user with their topics. Without them the fragment does not build. They should be defined inside the fragment, which is where they are used. The comment list should show a loading row until comments arrive, switch to an empty-state message when there are none, and add newer comments after the existing ones. The like list should show like rows or a no-results row.

The fragment uses a comment adapter, a like adapter and a user/topic holder as if they were its own members, but it does not declare them. Its imports also lack Activity and the view holder classes those types need: CommentPanelViewHolder, NoResultsViewHolder, RecyclingViewHolder, SimpleRecyclingAdapter and LikesPanelViewHolder. The related activities have the same kind of gap. TopicAddActivity needs its topic adapter, and UsersActivity still refers to nested types through names like Reaction$Action and UsersActivity$UserListAdapter, which the compiler will not resolve. So the fix is to declare the missing types in the place their callers already expect.

I'm declaring them as nested classes of SlidingUpPanelFragment, not as separate files. Callers probably already reach them as members of the fragment, so nesting keeps those references unchanged. It also lets the adapters stay package-private. CommentPanelAdapter and LikePanelAdapter are static nested classes, and the comment adapter takes the fragment as an explicit constructor argument. It needs the fragment for string resources and to hand to each CommentPanelViewHolder. UserTopicContainer is public with public final user and topics fields. Its constructor is package-private, takes a raw List, and stores it without copying, so callers must not mutate the list afterwards.

CommentPanelAdapter works as a small state machine on top of SimpleRecyclingAdapter. It starts with a single type 1 row holding the loading string. The view types are 0 for a comment row and 1 for the loading or no-results row, and any other type throws. setBrick stores the brick, puts the loading row back and clears loaded. setComments marks the adapter loaded, then either replaces the placeholder or appends, depending on isEmptyOrPlaceholder. That check is true when the list is empty, or when it has exactly one row and that row is type 1. showEmptyState swaps in the no-comments message.

There are several edge cases. An empty page of comments still sets loaded to true but leaves the loading row in place, so the caller has to call showEmptyState itself. getLastCommentDate returns Date(0) while the list is empty or a placeholder, so the first fetch gets everything. Otherwise it casts the last row's value to Comment, which assumes the newest comment is last and every type 0 row carries a Comment. A null value also falls back to Date(0). The brick and highlightedPosition are read when a holder is created, not when it is bound. Recycled rows therefore keep whatever values were current when they were made, so setBrick and setHighlightedPosition have to run before rows are created.

LikePanelAdapter is simpler. It takes its rows whole, has no loading state, and uses the same type 0 and type 1 split. Every like row gets the fixed label "follow likes". In the other files I'll declare TopicRecyclerAdapter inside TopicAddActivity with explicit VIEW_TYPE_TOPIC and VIEW_TYPE_NO_RESULTS constants. In UsersActivity I'll replace the dollar-sign names with dotted nested names and declare UserListAdapter. Each of these needs its own imports. I should still check every remaining reference to these types across the project.

Tests should cover the comment adapter's state changes. A new adapter has one type 1 row, and isLoaded is false. setComments with a non-empty list replaces that row, and a second call appends. setComments with an empty list keeps the loading row but sets isLoaded to true. setBrick resets to the loading row with isLoaded false. getLastCommentDate returns Date(0) on a placeholder and the last comment's date otherwise. Both adapters should throw on an unknown view type.